The view binding classes, ToolbarScreenBinding among them, look up their views and layouts through two custom holder classes, app.resources.ResourceIds and app.resources.LayoutIds. The rest of the project is moving to a single conventional resources.R class, where ids live under R.id and layouts under R.layout. These bindings need to refer to resources the same way, so that there is one source of resource constants. Lookup order, nested binding behaviour, the names in missing-view errors, and inflate's attach handling must stay exactly as they are today.

ToolbarScreenBinding.bind currently walks a long chain of nested null checks. Each step assigns a ResourceIds constant to the local id, finds the child view with BindingSupport.ViewBindings.findChildView, and only continues if it is non-null. Along the way it builds nested bindings as soon as their roots are found: BottomNavBinding for bottomNav, NavBarBinding for navBar, IconPairBinding for iconPair, LineChartBinding for lineChart, SpinnerFilterBinding for spinnerFilter. It casts the root to CoordinatorLayout only after frame2 is found. The inflate method inflates LayoutIds.toolbarScreen with attach set to false, then adds the view to the parent itself when attachToParent is true.

The need here is consistency, not a bug. The other bindings that change alongside this one, TextPairBinding2, AppBarWebBinding and PagerAppBarBinding, are all dropping the two app.resources holders in favour of resources.R. If this file keeps the old holders, it ties the project to two parallel sources of constants, and it probably breaks the build once the old holders go away. So I replace the two imports with a single import of resources.R. Every ResourceIds.x becomes R.id.x, and LayoutIds.toolbarScreen becomes R.layout.toolbarScreen. Field names carry over one to one: appBar, bottomNav, navBar, contentLayout, coordinator, divider, bottomBar, frame, iconPair, firstIcon, secondIcon, group, lineChart, frame2, constraint2, frame3, spinnerFilter, toolbar, title.

I keep the rename mechanical. I could take this chance to flatten the deep nesting into the early-throw style that TextPairBinding2 uses, or the labelled-break style of PagerAppBarBinding. Doing that alongside a constant swap would make it harder to confirm that nothing else moved. The ordering is also meaningful, as the comments explain: a nested binding's own missing-view error surfaces before later lookups in this class, and the root cast happens only after frame2. So the control flow, the casts and the comments stay untouched, and only the constant references and the import change.

There are a few edge cases. Since id is reassigned right before each lookup, the name reported for a missing view depends on R.id holding the same ids the old holder did. I need to confirm that resources.R actually defines each of these names under id and toolbarScreen under layout. A name that differs, for example through case or underscore conventions, would fail at compile time, which is easy to catch. Values that differ but still compile would silently point to the wrong view. I also need to check that no other import in this file brings in a different class named R, which would clash.

Beyond this file, every other binding and any caller that still imports app.resources.ResourceIds or LayoutIds needs the same treatment. Only after that can the holders be deleted. The nested bindings this class calls probably need updating too, and I should grep for remaining references before removing anything.

For tests, I want a binding test that inflates the layout and asserts that each field is non-null and of the expected type. I also want one where a required view is removed and the error names that resource, to pin down that the R.id values resolve to the same views. Finally, a check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.